After a time entry is saved, the crew time screen does not reliably refresh that entry. The handler still looks for the entry being edited, the mass-options user list refresh and the braroTec field merge under the view model and punch-utility names it used before. The view model now keeps the entry under edit in its widget entry field, so a save result is probably never matched to it. The saved entry should get its new uri and revision, be marked unmodified, and have its user's row and totals reloaded. The mass-options list and braroTec merge should also work again.

In the save-result branch (message 8970) the handler casts message.obj to a list of TimeEntryPutResults3. It continues only when both the edit-action observable and editedTimeEntry are non-null. It then looks for the put result whose parameterCorrelationId equals that entry's, copies the uri across, and creates a TimeRevision1 when the revision is null. After that it clears entryModified, calls notifyEntryUpdated with the user's uri, and sets totalsOutdated on the matching GalraLiaUserData. Every step reads the same view-model field, so whichever field holds the entry under edit decides whether the branch does anything.

As I understand it, the view model now tracks the entry being edited as widgetTimeEntry. If editedTimeEntry is no longer assigned, or no longer exists, the guard fails or the build breaks. Either way the saved entry keeps its old uri, stays flagged as modified, and its row never reloads. The fix is to read widgetTimeEntry everywhere in this branch: the guard, the correlation-id comparison, the entry whose uri and revision are set, the entry whose entryModified is cleared, and the user comparison in the loop. A single null check at the top then covers all of those reads.

I considered keeping editedTimeEntry as an alias that mirrors widgetTimeEntry. That leaves two fields that can drift apart, and this handler would still depend on the wrong one. Pointing the handler at the one field the view model actually maintains is simpler. I still need to check that nothing else in the project assigns or reads editedTimeEntry.

Two other calls follow the same pattern. The crew user-list branch passes the context and the request string to crewMassOptionsViewModel. That call becomes requestMassOptions, and the surrounding checks for the request key stay as they are. The user-details merge becomes mineTecPunchUtil.buildAllActionsOef, with the same two braroTecFields arguments and the same StackServiceFailure catch that only logs. I should confirm that both methods take these argument types and return what the handler expects. I should also confirm that the merge method still declares StackServiceFailure, or the catch block will not compile.

For edge cases: if no put result carries a matching correlation id, the entry keeps its uri. It is still marked unmodified and its user is still notified and marked outdated, because that code sits outside the inner loop. If the merge throws, the user keeps its previous braroTecFields and the remaining fields are still copied. The rename must not change that behaviour.

A test should send message 8970 with a put result whose correlation id matches widgetTimeEntry. It should then check that the uri is copied, that a revision is created when none existed, that entryModified is false, that notifyEntryUpdated receives the user uri, and that totalsOutdated is true only for that user. A second case with widgetTimeEntry null should leave everything untouched. For the user-list branch, a test should show that requestMassOptions is called when the request key carries a value and is skipped when the key is missing. For the merge, a test should show that a failure in buildAllActionsOef leaves the previous braroTecFields in place.